The web screen model builds its callback wiring for the web view client and chrome client from a mix of function-reference helpers. Most references go through ModelFunctionReference, but a few, namely loadFallbackUrl, rebuildForDomainSwitch, onSilentRebuildRequested and onWebProgressChanged, still go through an unclear helper named E4.f0_2. This makes the wiring inconsistent and hard to read, and it ties the model to a helper whose purpose is not evident. All of these callbacks should be wired the same readable way while keeping their current behaviour.

In WebScreenModel, the client callbacks and the WebChromeClientCallbacks passed to AppWebChromeClient take a list of references. The zero-arity ones, such as showDomainSwitchLoading, showUnknownLoadError and showNetworkError, already use ModelFunctionReference. The one-argument ones (loadFallbackUrl, rebuildForDomainSwitch, onSilentRebuildRequested, onWebProgressChanged) use E4.f0_2 with the same argument shape: an arity, the receiver, the owner class, the name, the JVM signature, a flags value of 0 and a trailing discriminator. The odd helper name is the only thing that differs. The argument layout matches, so I think ModelFunctionReference can serve both arities.

I could replace these with bound references like this::loadFallbackUrl, which are already used for logWebViewSnapshot. That would change how the objects behave. The trailing integer probably chooses which method the reference dispatches to, and the callers might rely on equality or on the reflective metadata. I am keeping the explicit constructor and passing every argument through unchanged: the arity of 1, the signature strings, and the discriminators 6, 5, 8 and 4. That keeps the change small.

Before I make the switch I need to check that ModelFunctionReference accepts arity 1 and dispatches a one-argument call to the right method for each discriminator. If it only implements a zero-argument function type, these sites won't compile or will misroute calls, and I would have to extend it. E4 might be used elsewhere, so I'll look for other users before removing it. A test should call each affected callback and check that the matching model method runs with the argument passed. For example, onWebProgressChanged should receive the progress integer, and loadFallbackUrl should receive the URL string.